The ticket-created success bottom sheet loses its data when the system recreates it, for example on rotation or after process death. The ticket ID, creation time and "already raised" flag are gone on recreation, so the sheet can crash or show an empty or wrong confirmation. It should keep showing the same ticket details after being recreated.

CustomCreateTicketSuccessFragment holds successTicketId and createdAt as lateinit properties and isAlreadyRaised as a plain field. The caller sets these on the instance directly instead of passing them through arguments. When the framework recreates the dialog fragment, it builds a fresh instance with the default constructor, and nothing sets those fields again. Any view code that reads successTicketId or createdAt probably then throws an uninitialized-property exception, and isAlreadyRaised falls back to its default.

Moving everything into a factory with an arguments Bundle would be the more typical approach, but it means changing every caller. I'd rather keep this change inside the fragment, so I save the state in onSaveInstanceState and read it back in onCreate, which runs before onCreateDialog and the view callbacks. For the lateinit properties I check ::successTicketId.isInitialized and ::createdAt.isInitialized before saving, and I only assign them on restore when the stored string is non-null. That way an instance that was never initialized doesn't save garbage. The boolean is restored with its current value as the fallback. The key strings go in the companion object. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the ID, date and already-raised state still render.